Two small behaviours in the statistics screens have no test coverage. When a scores schedule date string is not a real date (for example "TBD"), parsing it should not crash and should give a schedule timestamp of zero. In the baseball standings table, a team with a near-perfect record (24 wins, 1 loss, a percentage of 0.96) currently shows "1.0" in the percentage column. I want instrumented tests that pin both behaviours down, so that any later change to the parsing or to the percentage formatting is noticed.

The existing tests in MelsaTorStatisticsTest drive the host and the statistics fragment and check that pages of the child fragments fill their lists. Nothing checks what the string-to-date helper for scores does with bad input, or how StandingsAdapter formats a baseball percentage. Both are easy to break without noticing. A parser change could start throwing on placeholders like "TBD", and a change to the number format could change how a percentage such as 0.96 is shown. Since no production code changes here, the job is to record how things behave now, not to fix anything.

For the date, I call toScoresScheduleDate on "TBD" and assert that scheduleDate is 0L. This test needs no host or views. For the standings, I build a StandingsAdapter of type Baseball and feed it one "AL" group holding a single BaseballTeamStanding with 24 wins, 1 loss and 0.96, plus a streak, a rank, "East" and "AL". The adapter inflates real layouts, so I call startHost() first and use the activity to create a FrameLayout as the parent. Position 0 is probably a group header, so I create and bind the holder at position 1 using getItemViewType(1). If the header layout is different from what I expect, that index is the first thing to check.

The assertion reads the text of slStandingsValuePercentage and expects "1.0". That ties the test to the current one-decimal rounding of 0.96 and not to the raw value. If someone decides that a three-digit form is better for baseball, this test will fail, and it should be updated on purpose then. I assert on the bound text, not on the model, because the text is what users see.